The more-options dialog binding still uses unclear method names for its lifecycle: slot mapping, invalidation, the pending-bindings check, field changes and executing bindings. Sibling bindings such as the award dialog binding are moving to the standard data binding names, so this class is now inconsistent with them. It also cannot accept a variable through the standard setter. It should follow the same readable lifecycle contract as its siblings, so it keeps compiling and behaves consistently.

Today the two-argument constructor calls o0O000o with 10 slots and sViewsWithIds. The private constructor wires the views, tags the root and calls O000OOO. That method sets mDirtyFlags to 0x1L under the lock and calls o0oooOo. oooo00Oo reports whether the flags are non-zero, reading them under the same lock. ooOo0oo0 always returns false, and oooOoO0o clears the flags. The behaviour is fine, but the names say nothing. The sibling bindings now override invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and call mapBindings and requestRebind. So the hierarchy under BrowserState probably expects those names too, and the old @Override methods would no longer match anything. I still need to check that BrowserState declares them.

I rename each method in place and keep its body as it is, including the lock around every read and write of mDirtyFlags. I could keep the old names and forward them to the new ones, but that would mean two vocabularies for the same contract, so I rename them outright. The layout has no variables, so setVariable returns false for any id, just as onFieldChange returns false because nothing is observed. Other callers of the old names elsewhere in the project need the same rename. A test should check three things: after construction hasPendingBindings is true and executeBindings makes it false; setVariable returns false for any id; and slot mapping still uses 10 slots, so slot 9 (dialog_more_ad_layout) is still bound.